The fast-login presenter cannot be read or maintained easily. Its QQ, WeChat and token-verify flows compose and subscribe their request streams and post the login event through short method names whose meaning is unclear. It also extends a presenter base from a package the rest of the project is moving away from. The presenter should use the normal, readable RxJava and EventBus calls and the project's current presenter base, with login behaviour unchanged. Without this, each login flow is hard to review, and the class stays tied to an outdated base.

Each of FastLoginPresenter's three flows (loginQQ, loginWx and verify) works the same way. It takes the model's stream, applies bindToLifecycle() through a method called n0, and subscribes through a6 with a success lambda and an error lambda. On success it checks that the result, its user info and a non-empty token are all present. Only then does it save the token through UserPrefs, send a MyEvent with code 41 through EventBus.getDefault().q, and call getV().onLogin(). These names are unclear. They probably stand for compose, subscribe and post, and I want the readable forms in the source.

The other login presenters, QQLoginActivity and BaseApplication are being moved to compose, subscribe, EventBus.getDefault().post and the named Logger and RxJavaPlugins calls in the same pass. The new BasePresenter lives in com.garrolin.libbase.mvp.presenter. Its bindToLifecycle() returns an RxLifecycle transformer bound to a subject that onDestroy pushes true into. So composing with it ends the stream when the screen is destroyed, which is the behaviour the subscriptions here rely on. I repoint the import rather than keeping the old base, so every presenter shares one base. The old class may still have other users, which I still need to check before it can go.

I keep behaviour identical. The token condition stays as it is, so a result with no user info or an empty token still reaches neither onLogin nor onLoginError. The order stays the same too: the token is saved, then the event is posted, then onLogin runs. The error lambdas stay unchanged. A test should pin four things. A result with a token saves that token, posts code 41 and calls onLogin, in that order. A null result or an empty token triggers no callback. An error reaches the error path. After onDestroy, a late result reaches neither callback.